In the fix/repair list, an item with no event records sometimes shows the dealing time and description of some other item. This happens because list rows are recycled. Such items should show those fields empty, so users never see handling details that belong to a different request.

In AdapterFix's convert, the row fills in the title, content and the cl_deal visibility. It then returns early when getEventRecordList() is null or empty. Only when a record exists does it set tv_deal_time and tv_deal_content from the first record. BaseQuickAdapter reuses view holders, so on that early return those two TextViews keep the text from the last item they showed. cl_deal is hidden only for status 0. Any non-zero status with no records therefore shows the stale values.

The fix is to clear both fields to "" inside the empty branch before returning. I could instead hide cl_deal there, but that would change when the block appears, which is still decided by status alone. The report adapter has the same pattern and gets the same clearing. A test should bind an item that has records and then, on the same holder, an item with a null list and with an empty list. It should assert that both fields are blank after the second bind.